The code behind the module dialog and its helper classes carries misspelled and misleading names. There is a list named with "usefull", comments that read "Chek", and a dialog config field spelled `rigthbtn`. There are also locals named like member fields (`mPackageName`) or like getters (`getPackageName`), plus leftovers such as `tmp`. They make the code harder to read and search, and they invite new mistakes. I want these names corrected and made consistent across the module. The app should behave exactly as before, and the JSON the dialog config is read from must stay the same.

In `ModuleDialogFragment`, `getUsefulFact` builds a list called `usefullFacts` and returns a random entry from it. `onCreateView`'s setup reads the app's package name into a local called `mPackageName` and compares it with `config.packagename` to decide whether the remote config applies. It then walks through the config fields, each under a comment spelled "Chek". The right button text comes from `config.rigthbtn`. None of this is broken at runtime. But the `m` prefix on a local suggests a member field that isn't there, and the misspelled field name spreads to every reader of `DialogEntity`.

The cause is plain naming drift, so the fix is a rename pass and nothing more. In this file I rename the list to `usefulFacts`, the local to `packageName`, and fix the comment spelling. I switch the right-button read to `config.rightbtn`. The strings added to the list, the random selection, the `packageNameTheSame` logic and the null checks stay exactly as they are.

The only rename with reach beyond one file is the field on `DialogEntity`. Because I'm renaming the Java field and not changing the format, that file needs its own edit. The field already carries `@SerializedName("rightbtn")`, so Gson keeps mapping the JSON key to it under the new name, and the remote config format doesn't change. I prefer this to keeping the typo and adding an alias; the annotation already separates the wire name from the Java name. The compiler will flag any other reader of `rigthbtn` I miss, so the build is the check that every reference moved. One thing still needs a look: `DialogEntity` implements `Serializable`. If instances are ever stored through Java serialization rather than Gson, a renamed field would not match what was written before. I should check whether anything persists it that way.

The same pass goes through the sibling classes so the module reads consistently. In `ModuleUtilities`, the local `getPackageName` in `rateMe` looks like a method call and becomes `packageName`. The parameters `mActivity` and `Url` in `installOrRun` become `context` and `url`, which suits a `Context` parameter better. The redundant empty-string concatenation in the mailto URI goes. In `DonationsFragment`, `mGgoogleCatalog` becomes `mGoogleCatalog`. In `HomeFragment`, `tmp` becomes `sampleButton`. In `ModuleMainActivity`, `tmpMarketProvider` is really a member, so it becomes `mMarketProvider`, and the local `getDescriptionAndUrl` becomes `descriptionAndUrl`. Because `mMarketProvider` is a public field, I should search for any outside access before renaming. The same goes for `mGoogleCatalog`, which is protected and might be used by a subclass.

The edge cases are about not changing behaviour by accident. The `installOrRun` parameter rename has to reach every use in the method body, including the launcher query and the toast. The `rateMe` URLs must still append the package name in the same place. In `ModuleMainActivity`, the share text still stays empty for a store other than google or amazon. The string literals in the facts list are kept byte for byte in this pass, so this rename stays separate from any copy change.

A test should pin down the one place where a rename could leak into data. If I deserialize a config JSON containing `"rightbtn"` with Gson, `rightbtn` should be filled in on the entity. With a config whose package name differs from the host app's, the dialog's right button should show that text. A quick check that `getUsefulFact` still returns a member of the list, and that `rateMe` builds the same URIs, would cover the rest.